A long conversation breaks the chat room. Once a chat holds a few dozen messages, the message list grows until it pushes the input row off the bottom of the screen. The user can then no longer reach the box to type a reply. The chat panel inside a meeting room has the same risk. The input row should always stay fully on screen and reachable, however many messages are loaded. Newly created meeting rooms should also get an eight-character room code. Both should be covered by the existing chat and meeting tests.

The chat test today sends one message to Carol and checks that the conversation list shows it as the last message. It never opens a room with enough history to fill the screen, so it cannot catch the case where the message list takes all the height. The meeting test types into the room chat and sends, but under Robolectric typing into an EditText works even when the view lies below the window. So a passing send proves nothing about layout. The likely cause is that the message list is sized to its content instead of taking only the space left over, which lets the input row get squeezed out. The layouts of ChatRoomActivity and MeetRoomActivity still need a look and probably a fix so the list yields to the input row.

For the test, I want a check that matches what a user experiences. Focusing the field would ask its parents to scroll it into view, so I call requestRectangleOnScreen on the whole input rect first. Then I read its window location and require its bottom edge to be within the decor view's height. I also require a non-zero height, because a collapsed row would otherwise sit "inside" the window trivially. I find the field by its hint "输入消息…", which both rooms share, so one helper serves both tests.

To fill the room I send thirty messages to Carol's conversation through MessageApi.send and count the callbacks. I wait until all thirty have landed before opening ChatRoomActivity with her id. Then I wait for "第 29 条" to render, so the list really is full when I check the input. In the meeting test I place the reachability check before typing, so it guards the same field the send uses.

Separately, room creation should yield an eight-character room code. I pin that by asserting the length of room.roomCode right after fetching the room info, next to the existing name check.